With the 团队 (team) filter on, the deal summaries still mix in the direct side. The reward summary reports 8 rewards instead of only the team's. Opening a team reward day lists the direct merchants' awards too. Each day should show only the team's part of its amount, with days still in date order. Mixed figures misstate what the team earned.

The existing test expects "奖励8笔" after tapping 团队 on the reward page. I read that as the count covering every reward rather than only the team's, so the filter is probably applied to the day list but not to the totals. The 2024-05-19 row already shows 14000.00 as the team's part, so the transaction side filters at least some days. Whether 2024-05-20 shows only its 闪电宝 part of 10000.00 is not pinned yet. Drilling into a team reward day probably queries without the team scope, so 钱氏水果行 shows up beside 周记早餐. I plan to carry the team scope through to the reward count and into the day detail query. Recomputing per view on the client is the alternative, but that would duplicate the split logic.

Edge cases matter here. A day with both direct and team parts must show only the team amount. Regrouping per day must not break date ordering. A direct-only day such as 2024-05-10 must stay absent. The tests should pin 10000.00 for 2024-05-20, and 2024-05-19 appearing before 2024-05-18 in the screen text. They should also pin "奖励2笔" and, on 2024-05-15, the presence of 周记早餐 and the absence of 钱氏水果行.